The call-quality milestone wrapper types its callbacks as untyped `KFunction<Unit>`. The compiler therefore cannot check their arity or parameter types, and the wrapper forwards to an opaque helper name. I want it to take properly typed function parameters and forward to the readable helper on `GenPagesSubjectSubject`, so that mistakes show up at compile time.

Today `GenPagesSubjectSubjectStartCallQualityMilestones` holds `clearCallQualityTimer` and `scheduleSubjectCallQuality` as `KFunction<Unit>`. It forwards them, together with `callQualityStep` and the incoming `type`, to `setupLambda205GenStartCallQualityMilestonesFn`. `KFunction<Unit>` says nothing about parameters, so a wrongly shaped callback still compiles. It also pushes callers toward reflective references instead of plain lambdas. The timer clear takes no input, and scheduling takes the milestone type string, so `Function0<Unit>` and `Function1<String, Unit>` describe them exactly. That matches how `ScheduleSubjectCallQualityFunction` already implements `Function1<String, Unit>`, so an instance of it can be passed straight in.

The target helper also needs the readable name `startCallQualityMilestones`, with a signature that accepts these function types. I also need to check whether the `kotlin.reflect.KFunction` import is still used here. Sibling wrappers are getting the same treatment, and construction sites should be checked for reflection-only references. A test should confirm that invoking the wrapper with a type string calls the clear and schedule callbacks as the helper intends.